In Tracer, the field and constructor parameter holding the firing Hero are called `effect`, which misleads anyone reading the damage code into thinking it is an effect object. The name should say it is the hero, across Tracer and its subclasses, with no change in behaviour.

Tracer keeps a protected `Hero effect` and takes `Hero effect` in its constructor. applyStatus uses it to call rollHeadshot or rollDamage depending on boneHit.isHead. Subclasses reach into the same field. SpreadWeapon's beam rolls through it before dividing the multiplier by beamCount. ChainBeam uses rollDamage().getMultiplier() as a damage budget and calls calculateHeadshot/calculateDamage. The name `effect` hides that all of these are Hero methods. I am renaming it to `hero` in place rather than adding an alias or a getter. Since the field is protected, every subclass that touches it has to be updated together. That covers SpreadWeapon, ChainBeam and LightningGun's LightningBolt constructor, which also passes the value through to SingleBeam.

I'll still check whether SingleBeam or any other Tracer subclass refers to `effect`, because a missed one would fail to compile. It will not be silently wrong. Behaviour stays identical. Existing damage tests for headshot vs body rolls, spread splitting and chain budgets should pass unchanged. Compiling cleanly is the main check.